Expanding and collapsing leagues in the "my league" home list misbehaves in some cases. For leagues with more than PAGE_SIZE matches, rows sometimes end up in the wrong place after expanding, apparently because the adapter position passed in does not always match where the league header actually is in the list. Collapsing skips one boundary case it should handle. Tapping the collapsed header of a league with only one match expands it instead of opening that match. Expand/collapse should always act at the header's real place, and single-match leagues should open details on tap.

In the collapse branch, endIndex is computed as displayList.indexOf(lastItem) minus anchorIndex, and the removal only runs when endIndex is greater than 0. The case where it comes out exactly 0 means the last item resolves to the anchor's own index, which happens at least when the league's rows collapse down to the anchor itself, probably for a one-match league. That case fails the guard and silently leaves the list alone. I want to accept 0 as well while keeping the anchorIndex != -1 check. Whatever the removal does with startIndex = anchorIndex + 1 and endIndex still needs a look, so that a count of 0 cannot touch a neighbouring league.

The paged expand path, taken when items.size > PAGE_SIZE, works from position. It moves the tail from position + 1 into needLoadList, then inserts the first page at position + 1 and fires notifyItemRangeRemoved and notifyItemRangeInserted there. Everything else around it keys off anchorIndex, which is looked up in displayList. The bound position can drift from the header's real index after earlier inserts or removals, and then rows get sliced and inserted at the wrong spot. So I base that whole block, including the bounds check, on anchorIndex. Re-fetching the adapter position would still tie the list edits to a value that may not match displayList.

The header click opens match details only when the league is expanded, and otherwise calls flShowOrHide.performClick(). For a league whose list has at most one element there is nothing worth expanding, so I also open details when homeLeagueInfo.list.size <= 1. Tests should cover expanding a league of more than PAGE_SIZE matches after earlier changes have shifted positions, checking where the rows land and what ends up in needLoadList. They should also cover collapsing when endIndex is 0, and tapping a collapsed one-match header.